The local variable that controls whether the OK button appears in the tip dialog is misspelled as `shoYesBt`, which also suggests a "Yes" button that does not exist. It should match the `showOkBt` extra and `okBt` view it controls, so the code reads clearly. Behaviour must not change.

In TipDialogActivity the value read from the "showOkBt" intent extra, defaulting to true, is stored in a local named `shoYesBt`. That value then sets `okBt` to VISIBLE or GONE. The name drops a letter and says "Yes" where the extra and the view say "Ok". This is a naming slip only; the logic is correct. I'll rename the local to `showOkBt` so it matches the extra key and the cancel-button pattern. I won't touch the extra key itself, because callers probably pass "showOkBt" from createShowIntent.

The variable is local to this method, so the only other place to update is the visibility assignment. The same cleanup fixes similar misspellings elsewhere: `shoAnim`, `mAniming`, `setUpdateIng`, `mBarWith`, `userProtoclSpan` and `changeToOnLogin`. I want to check that nothing reflective or string-based refers to those renamed members. A test only needs to confirm that the OK button still shows by default and hides when the extra is false.